Pressing stop and then start again quickly, while the animation thread is still sleeping between steps, breaks the animation. Start tries to restart a thread that is still running. A quick stop-then-start should leave exactly one animation thread running and the animation unfrozen.

Today start() only makes a new Thread when animatorThread is null, and then calls start() on whatever animatorThread holds. run() clears that field only after its loop ends. If start comes while the old thread still sleeps, the field still holds that live thread. Calling start() on it probably throws IllegalThreadStateException. Even without that, resetting frozen would let the old loop carry on. I will have start() always build and start a fresh thread. I will make run() loop only while it is still the current animatorThread. It should clear the field and set frozen only if it has not been replaced, done under the same lock that start() holds. A plain null check cannot tell a finished thread from one still in its last step.

Because run() now compares against Thread.currentThread(), the test helper that calls gas.run() on the calling thread has to set animatorThread first. Otherwise the loop exits at once. The new test uses a 300 sleep so the first thread is mid-sleep, and clicks stopButton twice. It checks that the first thread ends within the join timeout, frozen is false, and the new animatorThread is alive.